When a download in PictureMakeSettingActivity reports progress, success or failure, the loading dialog and toasts are touched from whatever thread OSS calls back on. This is not the main thread, so the UI can crash or misbehave. These updates should happen on the UI thread. The sibling picture activity has the same problem.

Right now startDownload passes an anonymous OssUploader.UploadListener whose onProgress, onSuccess and onError call makeLoadingDialog.setProgress, show and dismiss, and AppUtils.showToast, directly. OSS delivers these callbacks on a background thread. Dialog and toast work from there is not allowed by Android and probably throws or silently misbehaves. PictureAttiredInfoActivity repeats the pattern in both of its download paths, for UrlUploadListener and UploadListener, so I fix those too.

I could make OssUploader post to the main thread itself. But it is shared, and other callers may rely on current threading, so that still needs a look. Keeping the fix at the call site is contained. Each override becomes an expression body wrapped in runOnUiThread. That returns Unit, so the signatures still match. onProgress fires repeatedly, and each call now queues a runnable, which is fine. I add a short comment explaining why. A test should invoke each listener callback from a background thread and check that the dialog and toast work runs on the main looper without throwing.